The price step of the vehicle-selling flow calls methods by short, unclear names that do not match the Android APIs they belong to. These are the Snackbar show call, the fragment manager's transaction start, and the transaction's replace and commit. The code does not read as the Snackbar, FragmentManager and FragmentTransaction APIs it uses, and it probably does not compile against the support libraries. I want PriceSellFragment to use the real API names, so that validation messages, incomplete-ad failures and moving on to the photo step behave as intended. The same cleanup is under way in sibling screens.

Right now PriceSellFragment calls `.Y()` on the Snackbar it builds in the incomplete-ad `onFail` callback. Where it opens MessageDialog in `handlerMessageValidatePrice`, `successValidatePrice` and `errorValidatePrice`, it passes `getSupportFragmentManager().s()`. In `goNext` it calls `s()` on `sellChildFragmentManager`, then `s(R.id.sell_fragment_container, fragment)`, `addToBackStack("PlansSell")` and `k()`. Only `addToBackStack` is a recognisable API name. The others are unclear and do not line up with the public methods of Snackbar, FragmentManager or FragmentTransaction.

From the types and arguments I can infer what each call means. A Snackbar built with `make(...)` needs `show()`. A FragmentManager call whose result goes into a `FragmentTransaction`, or into a DialogFragment `show(transaction, tag)`, is `beginTransaction()`. A transaction call taking a container id and a fragment is `replace`, and the final call is `commit()`. KilometerSellFragment, the step before this one, is getting the same mapping, including `s` to `replace` and `k` to `commit`. That supports reading the single-letter calls as these APIs.

I'll keep `MessageDialog.show(FragmentTransaction, String)` rather than switch to the `show(FragmentManager, String)` overload. That way only the method names change and the call shape stays the same. The tag "rate_prompt" and the back-stack name "PlansSell" stay as they are. `replace` stays `replace`, not `add`, because the price fragment should be swapped out of `sell_fragment_container` rather than stacked under the photo fragment. Back navigation still works through the back stack. I'll also keep `commit()` rather than `commitAllowingStateLoss()`, to keep the current behaviour.

Other callers still need a look: the optionals step, and anything else that uses these shortened names. AdDetailsActivity, GarageDetailsFragment and AdSellerFragment are being cleaned up the same way. A test should check three things. First, a price below `MIN_PRICE` opens a MessageDialog tagged "rate_prompt". Second, a failing incomplete-ad callback shows a Snackbar with the message. Third, `goNext` leaves a PhotoSellFragment in `sell_fragment_container` with a "PlansSell" back-stack entry. When the host is HomeActivity, it should also update the progress indicator.